The credits detail list never shows its load footer after the last row. The divider line is also hidden on the wrong row: the second-to-last row instead of the last. Rows that get reused can keep a hidden divider. The list should end with the footer, and only the final detail row should lack a divider.

Right now getItemCount returns mDetails.size(), and getItemViewType gives the footer type only at position size + 1. That position is never reached, so the footer type is never produced. The bind code hides credits.line when position == getItemCount() - 2. With the current count, that is the row before the last detail row. Nothing sets the line visible again, so a recycled holder can keep a hidden divider on an ordinary row.

I'll make the count size + 1 and map the footer to position size, so the footer sits right after the last detail row. With that count, getItemCount() - 2 is exactly the last detail row, and I'll keep that comparison. I'll add an else branch that makes the line visible, so recycling can't carry over a hidden divider. A null list still gives zero items. An empty list gives a single footer at position 0. I still need to check that onBindViewHolder branches on the holder kind and never indexes mDetails at the footer position. A test should check, for n details, that the count is n+1, that type 1 appears only at n, and that the line is hidden on row n-1 only, including after rebinding.